The factory for PichakMessageUseCase, and the sibling use-case factories such as the Pichak update, loan OTP, loan requests and base date ones, are written against types with unclear names like ComposableSingletonsCopyIconKt and CopyIconKt. Nobody can tell what they mean. They also do not line up with the dependency-injection contracts the rest of the graph is supposed to use. I want these factories expressed in terms of the standard Dagger factory and provider types, with the same behaviour as today. That way readers can follow them, and other code can build and compose them through the usual injection APIs.

Right now PichakMessageUseCase_Factory implements ComposableSingletonsCopyIconKt and stores a ComposableSingletonsCopyIconKtlambda14799007731 for the repository. It has two create overloads. One takes a CopyIconKt and either casts it, when it already is the stored provider type, or wraps it in getLambda1381708204app_prodRelease$4. The other stores the given provider as is. The doc comments pin down the behaviour. Each get() resolves the repository again and builds a fresh use case. A null passed to the wrapping overload fails the instanceof test and goes to the wrap branch. A null passed to the direct overload only fails when get() runs. These names are unclear, but their roles match a factory, a framework provider, a plain provider, and an adapter between the two.

So I am renaming roles, not changing logic. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The wrapping create will accept javax.inject.Provider, and the adapter will come from Providers.asDaggerProvider. I considered keeping the existing types behind comments. That does not fix the real problem: callers elsewhere need to pass standard providers without knowing these names. A single create taking javax.inject.Provider is not enough either. It would drop the no-wrap path that the direct overload documents. The instanceof check stays in place so that a caller passing a Dagger provider keeps its own instance. I cast to the raw Provider type, as before, and leave the null handling as it is.

The same edit has to land in PichakUpdateUseCase_Factory and the loan factories. The comments in those files that name the old types go stale, and probably need a look. Anything that calls create with the old argument types needs checking too. A test should pin down three things. A Dagger provider passed to the javax.inject overload is reused, not wrapped. A plain javax provider gets adapted. Two get() calls return distinct use cases.